The service factory creates each fresh coroutine Job through a project-local helper, `ContextHelper.newJob()`, when it builds the database's coroutine scope, the store's IO scope, and the app-wide coroutine scope. This indirection makes it harder to see what kind of Job each scope gets, and it ties the factory to a helper whose behaviour has to be checked separately. I want these three scopes to get their root Job straight from the kotlinx.coroutines library, with no parent, and to keep behaving as they do now.

Right now three bindings in `ServiceFactory` each build a coroutine scope by combining a dispatcher with a Job that comes from `ContextHelper.newJob()`. The database binding pairs an `ExecutorDispatcher` over `internalQueryExecutor` with that Job, stores the scope on `database.coroutineScope`, and takes its context for the transaction setup. The store binding pairs `Dispatchers.getIO()` with a `CompletableJob`. Case 23, `AppCoroutineScope`, pairs the Job with `DispatcherHolder.defaultDispatcher`. Every one of them needs a standalone root Job. The comment in the store binding says outright that it runs under its own Job, separate from the app scope.

I plan to call the library's `JobKt.Job(null)` directly. That gives a `CompletableJob` with no parent, which is probably what the helper returns already, so the `CompletableJob job` declaration still type-checks. I still need to read `ContextHelper.newJob()` to confirm it does nothing more, such as attaching a parent or making a supervisor Job. If it does, swapping it out would change how failures and cancellation spread, and I'd stop and reconsider. Passing `null` explicitly matters, because any parent would tie these scopes together and break the isolation the store comment depends on. I also need to add the `kotlinx.coroutines.JobKt` import.

Next I'll look for other callers of `ContextHelper.newJob()` in the project and decide whether to convert them too or leave the helper in place. A test should check that each of the three scopes has a Job with no parent. It should also check that cancelling the app scope leaves the store scope and the database scope active.